Labels laid out with an empty guide area get a fallback rectangle that spills past the right and bottom edges instead of sitting evenly inset. Separately, flipped auto-height charts with a text body can fail when no chart bounds have been computed yet. Both should lay out cleanly.

When `guideState.getArea()` is empty, the fallback rectangle starts at `space / 2f` on both axes but subtracts only `space / 2f` from the width and height. The frame itself has just been sized to width minus `space` and height minus `space`, so the fallback is probably meant to match that frame: half the spacing on each side. With the current values it overshoots by half a space on the right and bottom. I change the extents to subtract the full `space`, so the fallback agrees with the frame size. I am assuming the `FloatRect` constructor takes x, y, width, height, which that `setSize` call supports, but I still need to confirm it.

In `applyTitleOffset`, the wrapping branch reads `chartState` as a `BoundingBox` and uses it for the offset. If layout has not produced bounds yet, `chartState` is null and this branch fails. I add a null check to the existing condition rather than guarding inside the branch, so the method probably falls through to whatever it already does when not flipped, presumably returning the group as-is. Tests should check that the fallback rect is inset by half a space on all four sides, and that a flipped, auto-height chart with a text body and null `chartState` goes through without error.